The OpenCalnoVikAccountScreen composable is generic over two unnamed type parameters for its onClose callback. Callers such as the account-opening fragment cannot pass a normal navigation handler without guessing types. The callback should take the app's navigation directions and a transition type.

Today OpenCalnoVikAccountScreen declares type parameters OnClose1 and OnClose2 and types onClose as a function of those two. It forwards everything to the static OpenCalnoVikAccountScreenKt.OpenCalnoVikAccountScreen with the current composer and zero masks. The screen actually navigates with NavDirections plus TransitionType. So the generics add nothing and leave each caller to infer or spell out the types. A new entry point, openCalnoVikAccountScreen, passes an onNavigate of exactly that shape. I make the parameters concrete instead of keeping generics with bounds, because only one pairing ever makes sense.

I drop the type parameters and type onClose as (androidx.navigation.NavDirections, se.norrinix.bankapp.core.navigation.TransitionType) -> Unit. The call through the static method and the nullable viewModel stay as they are. The new entry point leaves the view model out with defaults bit 4, so the screen fetches it itself. Any other callers that named explicit type arguments probably need a look. A test should check that a callback receiving NavDirections and TransitionType compiles and fires on close.